Our callback-to-future plumbing runs through several home-grown completer and resolver types. These include futures.CallbackFutures and futures.FutureAdapter, plus unclear ones such as i2.b_2 in other classes. They all do the same job as the AndroidX concurrent-futures API that CameraX already builds on. Code that hands completers between these classes has to cast and bridge between incompatible types. We want one shared callback-to-future contract across the project.

Right now CallbackAdapter implements CallbackFutures.Resolver, and its resolver method is handleCompletion, which takes a CallbackFutures.Completer. It switches on kind: kinds 0, 2 and 3 have their own branches, and every other kind casts target to a TextureViewImpl. The returned string only labels the future. Other classes use FutureAdapter.Resolver with onCancel, or i2.b_2.c_2 with f, for the same role. Because of that, a completer produced by one mechanism and consumed by another, as in DispatchRunnable or ImageAvailableListener, relies on casts between types that probably are not compatible. I will move everything to androidx.concurrent.futures.CallbackToFutureAdapter rather than merging onto one of our in-house classes. CameraX code already works with the AndroidX type, so that removes the bridging entirely.

In this file I swap the import, implement CallbackToFutureAdapter.Resolver, and rename the override to attachCompleter taking CallbackToFutureAdapter.Completer. The branch bodies should keep working as long as they only call set, setException and similar on the completer, but that needs a check. The same rename applies to the sibling adapters and their casts. A test should check that each kind still stores the completer and returns its debug label, and that a future built through getFuture actually completes.